The location code is written against a separate set of client API types. These include ServiceApi, ApiClient and ClientSettings from app.connection, and they do not match the Google Play services client API it has to run on. The location client builder and the classes around it should build and run against the real GoogleApiClient/Api types, so the location services API can be registered and connected normally.

Right now LocationClientBuilder extends ServiceApi.ClientBuilder. Its buildClient returns a ServiceApi.ApiResult and takes ApiClient.ConnectedListener and ApiClient.ConnectionFailedListener. It also imports LocationClientImpl from a bare internal package, but that class lives in location.internal. The builder therefore cannot plug into an Api instance, and LocationServices is moving to new Api(...) with an Api.AbstractClientBuilder. I am switching the builder to extend Api.AbstractClientBuilder. buildClient will return Api.Client and take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, plus com.google.android.gms.common.internal.ClientSettings. This matches the constructor of the new LocationClientImpl, which still receives the "locationServices" name. I keep the mapping as it is and do not add an adapter layer over the old types, because the neighbouring classes (SettingsApiImpl, SettingsApiCall, LocationCallDelegate) move to the same types.

The other classes that still refer to the old api.* packages probably need a look too. A test should check that LocationServices.API builds a LocationClientImpl through this builder. It should also check that SettingsApiCall.doExecute casts that client to ServiceDispatcher without error.